Shared composable lambdas such as the default config and the primary and secondary style tokens have no test coverage. Nothing checks that invoking them actually composes their bodies and fills their cached values, or that the factory, constructor-reference and type-token helpers produce what they should. A regression here would go unnoticed, so a runtime test is wanted that pins this behaviour down.

The runtime test class already builds a ComposeView through the host helper and drives composition with a lambda taking the composer and a changed-flags int and returning VoidResult.INSTANCE. I can reuse that. I invoke ConfigHolder.DEFAULT_CONFIG, StyleTokens.primary, StyleTokens.secondary and SharedConstants.defaultConfig inside one host, then assert on what ends up in the view tree. My expectation is three children, with the third being an ImageView. That means ImageView needs importing. I still need to confirm which of those lambdas emits views and which only set state. The side-effect fields StyleTokens.primaryIcon, StyleTokens.secondaryIcon and SharedConstants.currentConfig should all be non-null afterwards, which shows the bodies really ran rather than being skipped.

The non-composable helpers fit in the same test. InitFactoryFunction.FACTORY should build a k23, though the name k23 itself is unclear. ConstructorReference.INSTANCE must return a new object on each call, so comparing two calls by identity catches accidental caching. TypeTokens.TOKEN.value should equal the canonical name of u18. This is only a test addition, so no production code changes are expected.